Chips in the list UI have a close icon, but nothing removes a chip by its value when that icon is clicked. Clicking a chip's close icon should pass the callback the list without that chip's value. If the list holds the same value twice, only one copy should go, so ["Pipes", "Pipes"] becomes ["Pipes"].

Today `RemoveItemAction` has two modes. Mode 0 gets a callback, an items list and an index, and hands the callback a new list without the entry at that index. Mode 1 hands the callback an index and then sets a `v0.u0_2` visibility state to false. A chip's close icon knows its value but probably not its position, so mode 0 is a poor fit. Working out the index at the call site would add work there and could pick the wrong entry when values repeat. I am adding a third constructor, taking callback, items, item and an int tag, which sets mode 2. The switch gets a case 2 that calls `s8.m_2.z` on the items and the item, which I rely on to drop only the first equal entry. The class has one `payload` field, so I pack the items and the item into an Object array and keep the tag in `index`. Mode 2 never reads the tag. I also update the header comment to describe three behaviours.

The chip rendering code still needs a look so it builds the action with this new constructor. A test should pin down that duplicates lose only one copy, as in ["Pipes", "Pipes"] becoming ["Pipes"]. It should also cover what happens when the item is absent, and check that modes 0 and 1 keep their behaviour.